The address data source still serialises its request bodies with `JsonHelper` from the base network package. Other code in the store module, such as the coupon presenter, already uses `JsonUtils` from that package, so there are two helpers for the same job. The user-data sources are being moved onto `JsonUtils`. The save, modify and update address calls should serialise their maps and address entities through that shared helper. The endpoints, payloads and error handling should stay exactly as they are.

Three methods in AddAddressDataSource post JSON today. One builds a string map and posts it to "v2/user/address/save/v2". Another posts a map to "v2/order/address/modify". The third posts an address entity to "v2/user/address/update/v2". All three turn the body into a string with `JsonHelper.toJson` before handing it to `NetworkClient.getInstance().postJson`, and send the response to `ResponseParser.handleResult`. A transport error calls `callback.onError` with only the throwable's message. The only thing that ties this class to `JsonHelper` is that one import and those three calls.

The fix is to import `JsonUtils` from the same package in place of `JsonHelper` and call `JsonUtils.toJson` at each of the three sites. URLs, parameter maps, the guard clauses that return "unknown error", and the subscribe lambdas stay as they are. I am not adding a local wrapper or an alias. The coupon presenter already calls the shared helper directly, and a wrapper would be one more indirection to remove later. AddressDataSource and CancellationDataSource get the same swap, and GstInvoiceDialog moves from `JsonConverter` to `JsonUtils`, so no caller in the store module should still reference `JsonHelper`. That needs a project-wide search before `JsonHelper` could be dropped.

The risk is that `JsonUtils.toJson` does not serialise exactly like `JsonHelper.toJson`. It might treat null fields, field naming or HTML escaping differently, and the entity-based update call would feel that most. I still need to compare the two. A test should capture the body posted for a sample map and for an AddressEntity, and check that it is the same JSON the endpoints got before, field for field.